The state listener for the image banner presenter no longer matches the presenter's fields. The presenter now holds its view through a reference instead of a direct field, gets its ad object from its state machine, and keeps its listener under a different reference. Update the listener so viewability tracking and click notification keep working as they do now.

On state 5, AdStateListener2 checks two things before it starts native display tracking: the interactor's ImageAdObject must have extensions, and adPresenter2.view must be non-null. It then reads the extensions from adPresenter2.adSource to collect the "OM" entries. On state 4 it passes adPresenter2.callbackRef.get() to Objects.onNotNull with a PresenterCallbackNotifier, which calls onAdClicked on the BannerAdPresenter.Listener. The presenter's fields have probably been reshaped elsewhere, so these names are out of date. The view now sits behind viewRef, the ad object comes from stateMachine, and the listener reference is presenterRef. I still need to confirm each of these on the presenter class before I rely on them.

I only rename the accesses and keep the behaviour the same. The view check becomes viewRef.get() != null, the tracked view comes from viewRef.get(), the extensions come from stateMachine.getAdObject(), and the click path reads presenterRef.get(). Objects.onNotNull still skips the notification when that reference is empty. The try/catch around reading extensions, the case-insensitive "OM" match and the state 6 detach all stay as they are. A test should cover three cases. With extensions present and a live view, the tracker registers that view. With the view reference cleared, nothing is tracked. On the clicked state, onAdClicked reaches the listener only while presenterRef still holds it.